Four picker and studio screens each keep their own copy of the same bookkeeping for storage queries: a disposable container plus disposing it in onDestroy. This is duplicated, and any new screen could forget it and leak a destroyed activity. The wanted outcome is that every screen gets this cleanup automatically.

Today AudioSelectActivity, VideoSelectActivity, MyStudioActivity and MediaSelectMergingActivity each declare a private CompositeDisposable with the same comment. Each disposes it in onDestroy so that a query still running lets the destroyed screen go. All four already extend BaseActivity, which is currently an empty open subclass of AppCompatActivity. That makes it the natural home. I give BaseActivity a protected disposables field and an onDestroy that disposes it before calling super. The alternative, a shared helper or a lifecycle observer, would still leave each screen to wire it in, which is the step that gets forgotten.

Per screen, AudioSelectActivity and MyStudioActivity lose their onDestroy override entirely, because it did nothing else. VideoSelectActivity and MediaSelectMergingActivity keep theirs for unregistering the broadcast receiver but drop the dispose call. Their super.onDestroy now reaches the base disposal. The now-unused CompositeDisposable imports go too. The existing calls to disposables.add should keep compiling against the protected field, which is worth confirming. A test should check that destroying each screen disposes its pending query.